The presenter behind the key-attention (重点关注) message list stores its items in a field named xZChuFaList and exposes loadXZChuFaList, and it pushes results to the view through updateXZChuFaList. Those names mean the administrative-penalty list and seem to have been carried over from another screen. Several sibling message-list presenters have the same problem. Anyone reading or changing these screens is misled about what data each one holds. I want every name in this presenter and its fragment to describe the key-attention list, with paging, mark-all-read and single-item read behaving exactly as they do now.

This presenter pages through key-attention items. It starts with currPage at 1, requests COLLECTION_SIZE items with type "30", and passes back whatever hispage the server last returned. Non-empty pages are appended to a list, and an empty page sets isEnd. The list is then handed to the view together with the total. Mark-all-read flags every loaded EmphasisInfo with isread "1" on success, then shows the toast, calls wdCG and refreshes the view. read(readid, postion) flags one entry and then calls tiao. None of this logic is wrong. What is wrong is that the list field, the load method and the view callback are all named after the penalty list (xZChuFaList, loadXZChuFaList, updateXZChuFaList), and the mark-all-read loop variable is called xZChuFaBean. The class comment and the comment on read also refer to xZChuFaList, so the documentation repeats the misleading name.

I rename the field to zdgzList, the load method to loadZDGuanZhuList and the view callback to updateZDGuanZhuList, following the class's ZDGuanZhu naming. The loop variable becomes plain info. Both comments get updated so they point at zdgzList. A generic paging base presenter might look tempting, since the sibling presenters share almost the same shape. But they differ in small ways: some call setTotal and some don't, some call wdCG and some don't, and they pass different allRead arguments. Merging them would be a behavioural refactor, not a naming fix, so each presenter keeps its own logic and only gets names that match its screen. The BZXR, HMD and JYYiChang presenters get the same treatment, each with its own domain name.

The view method has to be renamed too. Renaming only the presenter's field would leave the calls to the view still saying penalty list. That means XXListZDGuanZhuFragment must rename its updateXZChuFaList implementation, and any place that calls loadXZChuFaList on this presenter has to switch to loadZDGuanZhuList. Those are probably inside the fragment, but I still need to search the whole project so nothing keeps using the old names. Since these are Java method names, anything I miss fails to compile rather than misbehaving quietly.

The new loop variable info in mark-all-read does not clash with the info parameter in the load callback. They sit in separate anonymous Action1 classes. Nothing else changes in meaning. The order of calls is still flag, toast, wdCG, update in mark-all-read and flag, update, tiao in read. isEnd is still reset to false before each page is checked. currPage still advances in the success path, and hispage is still carried forward.

Because this is a pure rename, a test should pin down the behaviour that must not move. Two successive loads should append both pages to the same list, and setTotal should reflect the latest total. An empty page should set isEnd without clearing items already loaded. Mark-all-read should set isread to "1" on every loaded item before the view is refreshed. read with a given position should flag exactly that entry and then call tiao with the same position.